The Mine screen crashes in two cases. When the sticky car-list event arrives with an empty list, the banner title code reads the first car. When a picked avatar image cannot be decoded, the code goes on to compress it. Both cases should be ignored quietly instead of crashing the app.

carListEvent only checks that myCarsList is not null and that mAppActivity is not null. After that it builds the banner and takes its title from the first car's carType and carBrandNum. An empty list gets through that check, so reading the first element throws. I'll add an isEmpty check to the existing guard. I could instead handle empty lists inside the title code, but then mCars would be swapped for an empty list and the banner rebuilt with nothing in it. Skipping the whole update keeps the current cars.

In onHanlderSuccess, BitmapFactory.decodeFile returns null when the file is missing or is not an image. The next step compresses into a ByteArrayOutputStream for mImgBytes, so a null bitmap would probably throw. Returning early means no upload is attempted and mImgBytes is left unchanged. Tests should check that an empty sticky list leaves mCars and the banner untouched, and that an undecodable photo path neither crashes nor starts an upload.